Across the app, every HTTP success callback decides whether the server call worked by comparing the response status code against a hard-coded "200" string, including the three callbacks in the village selection screen: loading areas, loading villages, and saving the chosen community. The success code should be defined in one shared place and referenced by every screen, so it reads the same everywhere. Then a change to the server's success convention, or a typo in one copy, cannot silently break a single screen.

In VillageSelectTwoActivity, each ZnzHttpResponse subclass overrides onSuccess, calls super.onSuccess, then checks this.statusCode.equals("200") before acting. One callback parses the area list into AreaAdapter. One fills ageList with VillageBean objects from the "objects" field. One saves location_village and user_community_id through dataManager. The same literal is repeated in many other screens, among them WXPayUtil, MyOrderActivity, FillOrderActivity and the address editors. Each copy is an independent chance to drift.

I'll compare against a named constant, SUCCEED, in com.zenleza.common.Constants, and import it here. I prefer a constant over a helper method on ZnzHttpResponse such as isSuccess(). It keeps each call site's shape intact, and the repo already has a Constants class that other files import. The constant has to be a String holding "200" so that equals keeps behaving exactly as it does now. Here the check reads this.statusCode because the onSuccess parameter, an int, shadows the response's String field. That qualifier must stay, or the comparison would target the int parameter.

The same substitution is needed in every file that still compares against "200", and each one needs the import if it lacks it. If Constants does not yet define SUCCEED, I have to add it. A test should pin down that Constants.SUCCEED equals "200". Ideally it should also check that a response with a "200" status code still populates the area list and saves the selected community, while any other code takes the failure branch.